The lesson and quiz screens leave audio players behind. In the addition and subtraction lessons, each narration clip seems to get a new media player that is never released when the next clip starts. A player paused on one page also seems to survive after moving to the next page. The arithmetic quizzes do the same with their answer sounds. There is also a playback fault: stopping a row while it is being read the second time and then replaying can bring in an extra reading pass. At most one player should be alive at a time, and a stop should end the sequence cleanly.

As I understand the lessons, each page plays a chain of named clips, such as "uc", "arti", "iki" and "esittir". Each clip probably gets its own player, and the next step is scheduled from the completion of the one before. The tests check the clip names but not the players, so nothing notices that the earlier players stay allocated. Over a full page that adds up to many live players, and the quiz builds one per answer across ten questions. The cost is real on a device, where native players are a limited resource. So the rule I want is that starting a clip releases the one before it. After a whole sequence, exactly one player should then remain: the one for the last clip.

The row-reading page on the addition lesson, and its subtraction twin, has a subtler problem. The row is read twice. If I stop while the second pass is playing, a continuation that is already scheduled, or a pass counter that is not reset, can let a third pass run after replay. The fix is probably to have stop cancel every pending step and reset the pass state. Replay then begins again at "toplama_islemini" (or "cikarma_islemini"), and no late callback from the old run can start anything. The subtraction test should check the same idea from the other side: right after a stop, the last clip is still "besten", so the stop started nothing new.

I would rather not release everything only at page teardown. That would still let players pile up within a page, and the quiz would gain nothing from it. Releasing at the next clip start keeps the count bounded at all times. The page change needs the same care. When page 4 is paused and the user moves on, that paused player should be released with the page, so the next page's run ends with a count of one and not two. I still need to look at the shared audio helper and the quiz answer path to confirm that both go through one place where this can live.

For the tests, I plan to give the shared lesson test base a way to count players that are still unreleased. After each full run, on pages 1, 2, 3 and 4 and the page after the page-4 pause, I would assert that the count is exactly one, and do the same after a quiz's ten answers. On the row page I would add a stop after 39000 ms, which falls in the second pass, then check that replay starts at the row's opening clip and that a fresh play still works. The existing stop at 3000 ms should then keep passing unchanged.